The `parser` task's setup method is called `LoginTask`, though it does no logging in. It only attaches the calling activity and opens its preferences. Callers in the splash screen and the converter screen read misleadingly. The method and nearby cryptic local names should describe what they actually do.

In SplashActivity, the delayed runnable computes `l` as the time since the stored "CurrentTime", which reads as 0 if it was never stored. It sets `needUpdate` when `l` exceeds 21600000 ms or equals `currentTime`. `syncDb` then builds a `parser` and calls `LoginTask(this)` before `execute()`. The name `LoginTask` hides the fact that it must run first, because it loads `mValues`. I'm renaming it to `setActivity`, which matches what it does and reads naturally before `execute()`. I'm also renaming `l` to `elapsed` and updating its comment. Renaming is enough here; changing the method's signature or behaviour isn't needed.

Every caller has to follow the rename: `syncDb` here, plus the swipe-refresh listener and `nullValues` in ConvertorActivity. Anything else still calling `LoginTask` should be checked for, because it would stop compiling. While I'm in `parser`, I'm cleaning up the names `currencyIpResponseurrenc`, `ALTR`, `ALmodel` and `Fi`. In the spinner adapter, `inflater_` becomes `inflater`. Behaviour must stay identical, so a test should still see `needUpdate` true when nothing was stored and false within six hours.